The billing history list's adapter names its row holder `PromotionsViewHolder`, a name apparently left over from a promotions screen. The same misleading names appear across the order-history code: the reorder adapter reuses `PromotionsViewHolder`, the locations adapter calls its address list `categoryLists`, and some parameters are named `str` or `s`. A reader has to work out that each row is actually an order. Names should describe what the code holds: past orders, order items, addresses and responses. Behaviour should not change at all.

`HistoryAdapter` extends `RecyclerView.Adapter` with a nested static holder called `PromotionsViewHolder`. It inflates `list_item_billing_history` and binds an order's price, a "qty x name" description and a status image. Nothing about it involves promotions. The name is only misleading, not a fault. I want the holder to be called `OrderViewHolder`, because each row is one past order. `OrderHistory` or `BillingViewHolder` would also fit, but the binding code reads as "order" throughout.

The name is used in six places: the generic type argument on the class declaration, the return type and `new` call in `onCreateViewHolder`, the parameter type of `onBindViewHolder`, the nested class declaration, and its constructor. The nested class is package-private and static, so its name probably does not leak outside this file. I should still search the project for `HistoryAdapter.PromotionsViewHolder` before assuming that. The field names inside the holder (`name`, `qty`, `txtpointrewarded`, `imgStatus`) and the view ids stay as they are.

I am doing the related renames in the same sweep. `HistoryReOrderAdapter`'s holder becomes `ItemViewHolder`, since each of its rows is one item. `LocationsAdapter` gets `addressList`, and its comment about `isCheckArray` being sized in the constructor is updated to match. `CallBack.onSuccess` gets a `response` parameter, and `fillSpinnerTime` gets a `start` parameter. None of this changes behaviour, so no new test is needed. A build plus the existing history-screen checks should confirm that the list still inflates and binds rows as before.